The "Contact support" button in the trip settings troubleshooting dialog does not work. The handler behind it refers to fields the trip settings activity does not declare under those names. It also assumes one concrete support-call class and builds the whole support email itself. That includes raw numeric resource ids, a fixed app version and build number, and a long list of preference reads. The dialog and the support action should go through the navigator and the support call's own entry points. Tapping the button should upload debug info and open a support mail for the chosen vehicle. With no vehicle, nothing should be sent.

Right now kind 1 of TripSettingsHandler puts the vehicle into a Bundle under EXTRA_VEHICLE and calls showConfirmationDialog on a navigationHelper, passing the bundle as extras with the CONTACT_SUPPORT_CONFIRMATION_DIALOG_TAG tag. Kind 2 reads the vehicle back from the returned Bundle. If it is present, the handler casts activity.debugInfoReporter to DebugInfoUploader and calls upload(). Then it casts activity.openContactTripSupportCall to OpenContactTripSupportCallImpl and assembles the email by hand. It takes the address and subject from numeric resource ids and formats a body from the Android release, a hard-coded "3.23.66" and 334, model, manufacturer, user id, locale, and about a dozen trip detection preferences. It Uri-encodes the result and hands it to an EmailClient.

The immediate break is in the activity. It declares its injected ContactTripSupportCall as settingsStore and its DebugInfoReporter as vehicleStore, so the names the handler reads do not exist. I'm renaming those fields to openContactTripSupportCall and debugInfoReporter, which match both what they hold and what the handler expects. That alone would not be enough. The handler would still depend on one implementation's context, userProvider, preferences and emailClient, and on a version string that drifts with every release.

So I want the handler to stop composing the mail and just ask the support call to contact trip support for the vehicle id. The comment notes that the mail names the user and the vehicle. Assembling the message belongs to ContactTripSupportCall, not to a click handler. I still need to check that the implementation includes the details the inline body carried: the bonded Bluetooth device names, whether the vehicle is the power-connected and movement-detected one, and the speed, delay and location settings. Otherwise support loses information. In the same spirit I'm calling uploadDebugInfo() on the uploader instead of upload(). For the dialog I'm using ActivityNavigator.showConfirmDialog with the bundle passed as payloadBundle. The dialog text, button labels and tag stay as they are, so the result routing that feeds kind 2 should still match on the same tag.

Several imports go away with the inline mail code: Uri, Build, Locale, EmailClient and OpenContactTripSupportCallImpl. ActivityNavigator comes in. Dropping the cast to the Impl class also means any ContactTripSupportCall binding works, including a fake in tests. The DebugInfoUploader cast remains. It only holds if that is the bound DebugInfoReporter, which the injection setup should confirm.

One edge case matters. A missing EXTRA_VEHICLE, or one that is not a Vehicle, must still mean no upload and no email. The safe cast and null check stay in place for that. A null user id used to become an empty string in the body. That handling now lives wherever contactTripSupport builds the mail, so I'll check it there. Elsewhere, OnTheRoadSettingsFragment is moving its Bluetooth, power and movement rows to go through kinds 3, 4 and 5 of this handler. That makes it more important that the handler compiles against the real activity fields.

A test should check three things. Kind 1 shows the troubleshooting dialog under CONTACT_SUPPORT_CONFIRMATION_DIALOG_TAG, with the vehicle in its payload. Kind 2, given a bundle holding a vehicle, uploads debug info once and calls contactTripSupport with that vehicle's id. Kind 2, given a bundle without a vehicle, calls neither.